Audio in the list does not auto-play when it should. Before the user first scrolls nothing plays, and the last visible row is never considered. The first fully visible audio item, including the top row before any scroll, should get the play tag.

playVisibleAudio walks RecyclerView children by child index from 0 while i is less than visibleCount. onScrolled sets visibleCount to lastVisiblePosition minus firstVisiblePosition, so positions 3 and 7 give 4, yet five rows (3 through 7) are on screen. The loop therefore checks children 0 to 3 and never reaches the fifth child. Before the first scroll event visibleCount is still 0, so the loop body never runs and nothing is checked at all. Making the bound inclusive covers every visible child. With visibleCount at 0 it checks child 0, which gives a sensible default on first load, and I update the field's comment to match.

This is an off-by-one in the loop bound, so I fix the bound and leave how visibleCount is computed alone, since the field documents that meaning. If the inclusive bound overshoots the real child count, getChildAt returns null, and the existing null check already skips it. A test should cover three cases: the only fully visible audio view is the last child; the first child is picked before any scroll; and a list with fewer children than visibleCount plus one does not crash.